The members-injector classes in the advance presentation layer, including the one for WithoutInsuranceBottomSheet, implement and return an interface named getTableDataLg from package o, and nobody can tell what it is. They should implement and return Dagger's standard members-injector contract. Then they read like ordinary Dagger injectors and can be handed to code that expects that type.

Today WithoutInsuranceBottomSheet_MembersInjector implements o.getTableDataLg<WithoutInsuranceBottomSheet>, and its static create factory declares that same type as its return. The class doc says it fills the sheet from three providers: feature configuration, analytics helper and StaticPersistenceInterface. Each create call builds a new injector and keeps the providers as given, and injectMembers resolves them. That is the dagger.MembersInjector contract, but it sits behind a name that is unclear. Callers wanting a MembersInjector<WithoutInsuranceBottomSheet> cannot use this class directly. My fix is to swap the import for dagger.MembersInjector and use it in the implements clause and in create's return type. The constructor, the providers and the counter-driven branches stay untouched. I am not adding an adapter that bridges getTableDataLg to MembersInjector, because that would keep the unclear type around and add a layer for nothing.

The same swap has to happen across the sibling injectors: BaseBottomSheet, BaseFragment, InsuranceListBottomSheet, BaseViewModel and SpannableContentDialogFragment. In that last one the @Override comment on injectMembers also changes. Afterwards I still need to search the project for remaining references to o.getTableDataLg, including callers that store the result of create. I also need to check that Dagger is on the classpath. A test should check that create returns a dagger.MembersInjector and that injectMembers still fills the three fields from the providers.